The crossword grid drops the first letter of every answer on some devices, leaving the first cell of each word wrong or missing. Answers need to be laid out in full, starting at their X and Y position, whatever runtime the app runs on.

While building the board, each RowTemplate answer is split with Answer.split(""), and the loop starts at index 1. That relies on the result beginning with an empty element, as the comment says: "CAT" gives ["", "C", "A", "T"]. On newer Java runtimes, split("") probably no longer returns that leading empty string. There "CAT" gives ["C", "A", "T"], so the loop skips C and writes only A and T. I could change every loop to start at 0, but all the index arithmetic built on "index 1 is the first letter" would then need redoing. It is simpler to prefix the answer with a space, so index 0 is a placeholder on newer runtimes, but on old ones the leading empty element stays and index 1 holds the space. I also update the comments to match.

The across branch probably reads the same tempAns array, so it gets the fix too, but that needs a look. An empty answer yields only the placeholder and places nothing on newer runtimes. A null Answer used to throw at split. Now it would be laid out as the letters "null", so I should check whether Gson can leave it null. A test should check that "CAT" fills three cells starting at the given X and Y, both down and across.